Today a DELETE goes ahead even when another session's open REPEATABLE_READ transaction has read the rows it removes, or when a SERIALIZABLE one has read the whole table. Those isolation levels are therefore not honoured. Such a DELETE should wait for the other transaction to end, and fail with a clear error if it waits too long.

Delete.update now finds its rows with findRows and removes each one at once. It never asks whether another session holds the table or those rows. The session is gaining holds: hold records the rows a REPEATABLE_READ query read and the tables a SERIALIZABLE one read, and heldByOther asks about them. DataCommand is gaining rowsToChange, which calls findRows again and again until no other session holds the table or the found rows, and throws a lock-timeout error after b.u.HOLD_WAIT. I switch the loop over to it. Finding the rows again on each try matters, because the rows can change while the statement waits.

Waiting blocks a thread, so j has to run the statement on a pooled thread. j decides this through the hasSerizOrRepeatTranBut hook. I override it to call heldByOther with anyRow true: any held row of the table, or the table itself, counts. Update gets the same two changes. A test should pin down three cases: a DELETE on a row another open REPEATABLE_READ transaction read waits, it goes ahead once that transaction commits, and it fails after the timeout.